Price formatting crashes on any amount with more than two decimal places. For example, 1.234 passed to toTwoDecimalString, or "50.205" passed to scaleToTwoDecimals, throws an ArithmeticException instead of producing a string. Prices from calculations often carry extra digits, so these helpers should round half up to two decimals (1.234 becomes 1.23) instead of throwing. Non-numeric text may still be rejected.

Each helper here builds a BigDecimal and then calls setScale(2) with no rounding mode. That works when the value already has two decimals or fewer, because it only pads with zeros. When digits would be dropped it throws ArithmeticException, and the comments document that as intended. This affects toTwoDecimalString, scaleToTwoDecimals, formatTrimmedAmount and trimTrailingZeros. I want all four to behave the same way, so each gets setScale(2, RoundingMode.HALF_UP). HALF_UP is the rounding people expect for money. HALF_EVEN would surprise anyone reading 0.125 as 0.13. The import for RoundingMode probably needs adding at the top of the file. The comments that promise an exception must be rewritten. The NumberFormatException for non-numeric input in scaleToTwoDecimals stays. Callers that catch ArithmeticException on purpose should still get a look, since they will no longer see it.

Going through d.toString() before building the BigDecimal avoids binary artefacts, so 1.005 rounds to 1.01 rather than 1.00. Negative half cases round away from zero under HALF_UP. Tests should cover these cases:
- 1.234 gives "1.23" and 1.235 gives "1.24"
- "50.2" gives "50.20", so short values still pad
- a negative half case such as -1.235
- trimTrailingZeros("4.999") rounding to 5.00 and then trimming to "5"